In the live-review screen, the flag that blocks duplicate older-chat-page requests has a name that says the opposite of what it means. It reads like "loading finished", but it is true while a load is in flight. It should read correctly so the scroll-to-top paging logic is not misread or broken later.

The field isLoadFinish is set to true in the scroll listener just before LoadMoreChat() is called. That happens when scrolling goes idle with the first item at the top. While the field is true, further idle-at-top events return early. The result callback sets it back to false before checking success. So true really means "a request is in flight", which its doc comment already says, but the name says the reverse. Someone reading `if (isLoadFinish) return;` could reasonably "fix" it by flipping the condition, and since the field starts out false, that would stop older pages from ever being requested.

Renaming the field to isLoading makes the name match the comment and the usage without changing behavior. I prefer that to inverting the flag's meaning, which would mean touching every assignment and risks flipping a check by mistake. The same three uses simply get the new name. Behavior stays the same: page is still incremented only on success, and a failed request can still be retried on the next scroll to the top. The field is private, so I only need to make sure nothing else in this class references it.